When an Instagram post holds several photos and a video, downloading it does not reliably keep every file. Some parts' saved paths go missing from the stored record, and in the media viewer the photos are not shown as photos. A mixed post should save every part, with photos under Pictures and the video under Movies, record each path, and open in the viewer with every item shown as its real type.

The download collector gets its progress from `downloadVideosAction` through a buffer built with `Channel.BUFFERED` and `BufferOverflow.DROP_OLDEST`. With a drop policy, that buffer ends up as a single slot. For a multi-part post, a part's completion event, which carries that file's path, can be pushed out when the next part starts before the collector reads it, so the path never reaches the record. I don't want to drop the drop policy and let the buffer suspend, because the point is that a slow UI never holds back the download. Instead I give the buffer an explicit capacity of 64, still dropping the oldest, so completions survive while the UI lags. The unused `Channel` import goes, and the comment should say why `Channel.BUFFERED` is wrong here. Separately, `MediaSaver` writes photos to MediaStore with the mime type "image/jpg", which is not the standard name. I'm switching both the API 29+ insert and the legacy insert to "image/jpeg". That is probably why the viewer fails to treat saved photos as photos, though the way it picks an item's type still needs a look.

The test should download a post with two photos and a video. It then checks that the stored `mediaPaths` fall under Pictures, Pictures and Movies, in that order. Next it opens the viewer from the play button and checks that the `MediaPagerAdapter` items are PHOTO, PHOTO and VIDEO.